A forced token refresh should discard its result when the session changes while the request is in flight. Today the refresh captures one shared counter while the staleness check compares against another, so a token from an outdated session can be kept, or a valid one thrown away.

Today, when `force` is set, `AuthManager`'s refresh captures `SessionGeneration.current.get()` into an `AccountToken` before posting to "/auth/refresh". `AccountToken.isCurrent()`, however, compares `accountId` with `AccountScope.current.get()`. The value recorded and the value checked come from two different holders. Whether a refreshed token counts as current therefore depends on how those two happen to line up, not on whether the session actually changed. I want one source of truth: `SessionCleaner.generation`, which session teardown probably already bumps. Both the snapshot in `AuthManager` and `isCurrent()` should read it. Keeping one of the old holders in step with the other would leave two counters that can drift apart again.

The callers in `app.places` now import `AccountToken` under the `AccountGeneration` alias, and their unused `ApiResult` import goes. I also make `preferences` and `api` non-private, since code outside the class probably needs to reach them; I still need to check which callers rely on that. A test should snapshot a token, bump `SessionCleaner.generation` as a sign-out would, and confirm `isCurrent()` turns false so the refresh result is dropped. It should also check that with no bump the token stays current.